Today the bank-account collection result handed to the launcher's callback wraps the intent object directly. The collected session's Financial Connections session is not carried along with it. The view model also builds one generic intent type from the server's response, whether the server returned a SetupIntent or a PaymentIntent. The result should instead carry the intent together with its session, and the intent should be typed by what the server actually returned. That way the fragment that settles the JavaScript promise gets a correct paymentIntent or setupIntent entry.

Right now `qm.l_2`, the completed result, is built straight from an intent such as `im.a2_2` or `im.z3_2`. Upstream, `BankAccountViewModel` turns the server map into a plain `SessionIntent` no matter what kind of object it is. The fragment's `SwitchLambda` settles the promise from that result. It is tested with `payment` true and false, and it produces a "paymentIntent" or "setupIntent" map, a "Canceled" reply, or a "Failed" reply. The completed result is now going to wrap a collected session, meaning the intent plus the session. The view model will pick `im.z3_2` when the id starts with "seti_" and `im.a2_2` otherwise. That lets the launcher callback read the intent it asked for.

In this test file the change is mechanical. Every `new qm.l_2(intent)` now needs a `sessionresult.CollectedSession`. I'll add a small `completed(intent)` helper that wraps the intent with a null session, so the existing assertions stay readable. A null session is fine here, because these cases only check how the intent's id and status map to replies. I would rather not pass a fake session string that the settle logic never looks at. The behaviour being pinned down stays the same. A RequiresConfirmation intent resolves with the id under the matching key. RequiresPaymentMethod is treated like a cancel, as is `qm.k_2`. A `qm.m_2` failure yields "Failed" with its message. Five replies come through in all, and a Succeeded intent resolves to null and adds no reply.

Other code has to follow the new shape. `CollectCompleted` and `CollectFailed` fields are renamed in the collect tests, which now use `done.a.a.id` and `.a.getMessage()`. `SwitchLambda` probably needs to unwrap the collected session before it reads the intent. An end-to-end test, where the real launcher fragment settles its promise with the linked intent and removes itself, covers the whole path.